The video play fragment has local variables with vague or reused names. The `init()` argument parsing uses `temp` twice: once for the raw "benVideoParams" JSON, and again, shadowing it, for each parsed video inside the loop. The pager-child lookup calls a view holder `tag`. These names make the code harder to read and review. The goal is clearer, non-shadowing names with no change in behaviour. The same tidy-up goes to similar unclear parameter and variable names in the neighbouring fragments and activity.

In `init()`, the string read from arguments under "benVideoParams" is held in `temp`. Inside the loop over `videoDetailParams.videoList`, a second `temp` holds each `VideoViewModel` parsed from `newsListString`. The inner one shadows the outer, so a reader has to work out which `temp` the `temp?.let { videos.add(temp) }` refers to. The loop variable `activityEntity` also suggests an activity model, but it is just a list entry. I'll rename the outer value to `paramsJson`, the loop variable to `entry` and the parsed value to `video`. In the pager loop, the child's tag cast to `BenTiktok2Adapter.ViewHolder` is named `tag`. Calling it `holder` makes the `position` check and the `bindVideo` call read naturally.

This is a pure rename, so the logic has to stay exactly as it is. The unchecked cast still throws for a child without a holder tag. `currentPosition` still moves only when a matching child is found. An empty or missing argument still leaves `videoDetailParams` uninitialised. Entries that parse to null are still skipped. The existing comments describe those cases, and I'll leave them alone, since changing that behaviour belongs in separate work.

The same pass renames the unused `it: RefreshLayout` parameters to `refreshLayout` in the refresh and load-more handlers of the other fragments. It also renames `_layoutInflater` to `inflater` and fixes the `erroeBean` typo to `errorBean` in the `onLoadFail` overrides. Any call sites passing these parameters by name would probably need a look. A test here would only need to confirm that the arguments still parse into the same video list and that page selection binds the same holder as before.